The crop-picture screen no longer builds against the shared forklift view model. It still calls setter and getter methods for the edit-user picture flag, the source image URI and the cropped bitmap, but the view model now exposes this state as plain properties. The screen should compile again and work as before: both exits clear the flag, and a save hands the cropped image back to the edit-user page.

Right now the crop fragment calls setActionEditUserToPicChoose(false) in both title-bar callbacks, getSrcUri() in onResume, and setDesBitmap(...) inside the IO coroutine in saveAndleave. The view model keeps these values as Kotlin properties, and the flag is now named isActionEditUserToPicChoose, so from Kotlin those method-style calls probably no longer resolve. The edit-user fragment's write to the flag also needs the new name, since it sets the flag to true before navigating to the picture chooser. I could add explicit setter functions to the view model to keep the old call sites. But in Kotlin those would probably clash with the JVM accessors the properties already generate, and they would add a second way to do the same thing. So I switch the callers to property access.

Behaviour must not change. Both left and right clicks still clear the flag before leaving. onResume still reloads the image from srcUri and reapplies the rectangle shape, the non-fixed aspect ratio and the 1:1 ratio. The cropped image is still taken on the IO dispatcher, and the pop back to fkEditUserFragment still runs on Main. A test should check that the flag is false after either exit, that the image comes from srcUri on resume, and that after a save desBitmap holds the cropped image and the back stack ends at the edit-user page.